The block tests pin behaviour the pads never promise. The speed-pad check also demands that vertical motion stays untouched, and the fire-immune check also demands that the entity is not burning. These extra demands make the suite brittle. The tests should assert only what each pad actually does.

Right now the speed-pad case gives an Entity field_70159_w = 1, field_70181_x = 1 and field_70179_y = 2, then runs step(14, …). It asserts that the two horizontal components become 1.26 and 2.52, and that field_70181_x stays at exactly 1. The fire case runs step(7, …) on an entity with immuneToFire set and checks that health stays 20. It then also asserts that func_70027_ad() is false on that immune entity. Neither extra assertion describes a pad effect. They describe incidental state of the test Entity, so any change to how that stub handles vertical motion or burning would break tests that have nothing to do with the pads.

I'm dropping the vertical-motion setup together with its assertion, and the burning check on the immune entity. Weakening them to tolerances would keep the coupling, so I'm not doing that. What remains pins the real contract: the horizontal scaling factors, the sprinting and inWeb results, health staying 20 for a fire-immune entity, and step(2, entity) not setting the ordinary entity alight. The neighbouring loader tests get a similar tidy-up in the same pass.